The game's screens do not share one interface. Each one names its lifecycle steps differently: running the loop, reporting which screen comes next, and freeing sprites. They also reach the shared settings for strings and image tables by different names, and one screen even uses a separate settings holder. So the code that switches between screens cannot treat them alike, and every new screen adds another variant. The menu screen should follow the same conventions as the other screens, without any visible change to menus, titles, images or navigation.

Today MenuScreen builds its sprites from GameSettings.loadImage, takes its titles and menu labels from GameSettings.getText, and exposes runLoop, getNextScreen and release to whoever drives it. The loop calls update, repaint and serviceRepaints, then Thread.yield. HighScoreScreen, OptionsCanvas and OptionsScreen do the same jobs under other names. OptionsCanvas has runGameLoop and releaseSprites and reads labels and option values from GameData. OptionsScreen calls GameSettings.text. Because of this the driver has to know each screen's own vocabulary, and the accessors for one resource have drifted apart.

I want one set of names across all of them. Each screen gets runScreen to drive its loop, getResult to report the next screen, and cleanup to null its sprites. GameSettings gets getString for text ids and findTable for the named .bin pixel tables. In MenuScreen this is mostly mechanical. Every PixelSprite construction moves from loadImage to findTable. That covers the menu back, the title bar, letters, cars, loading, and the digit and letter sprites in createText, plus the opt_back.bin table passed to drawPixels in paint. Every getText becomes getString, including the static initializer that builds mainMenuItems and optionMenuItems. That block runs at class load, so getString has to be usable that early, just as getText was. The text ids stay the same: 0, 20, 21, 22, 19, 5, 14, 62 onward, and the menu ids 1, 2, 4, 3 and 20, 21, 22, 60. The nextScreen values 3, 6, 4 and 0 set in the selection handlers also stay the same.

The one change that is more than a rename is in the loop. Instead of calling Thread.yield directly, I hand the end of each pass to this.endPass on the base class. Putting the per-frame pause in GameCanvasBase gives every screen the same behaviour, and lets it be tuned in one place instead of in each loop. I should check that endPass at least yields the thread. The while loop only ends when a handler clears running, and a busy loop would starve input and painting on the device.

I thought about keeping the old names as thin aliases so that old callers keep compiling. I decided against it. Aliases would leave two vocabularies in the codebase, and the whole point is that the driver sees one interface. So the callers that switch screens have to move to runScreen, getResult and cleanup in the same step, and I need to search for any leftover reference to release, runLoop or getNextScreen on MenuScreen. GameSettings itself has to offer findTable and getString (and the glyph helpers that HighScoreScreen now uses) under these names.

There is some oddness I am leaving alone. The letterSprites loop has an if on i < 48 whose two branches are identical. It is harmless, and it is outside this rename. Likewise, createText still allocates a fresh PixelSprite per character, and cleanup keeps the same set of fields it nulls.

For testing I would pin down the observable contract. After init, the title shows text id 0 and the four main items. Choosing each option entry sets getResult to 3, 6 or 4 and shows the matching title. The back path returns 0 and ends runScreen. The name-input page draws lines from ids 62 onward. After cleanup, the screen's sprite references are null. A smoke run through the menu should also confirm that the loop still responds to keys at the same pace as before.